Every view lookup in ButtonState's constructor is wrapped in an explicit cast, such as (ImageButton) or (TextView). These casts are redundant noise that lint flags. Clean them up, and do the same for the identical pattern elsewhere, without changing which views are bound or how the buttons behave.

The ButtonState constructor fetches seven views from the Activity through findViewById: play, stop and record ImageButtons, the recordings Button, two TextViews and a ProgressBar. It casts each result explicitly. Because findViewById is generic and infers its return type from the assignment target, those casts probably do nothing beyond cluttering the code and drawing redundant-cast warnings. I could keep the casts or switch to a binding approach, but the generic call already gives the same typing with the least churn. So I only drop the casts and leave the fields, IDs and resources assignment untouched.

The same cleanup belongs in MainUI (running_display, title, adView, progressBar and the rate radio buttons) and in Timer's display lookup. There I also fold the single-use `type` and `isCurrentChecked` locals into their use sites. The one edge case is a field declared with a wrong type: inference would move the failure from a cast to the assignment, which is no worse. A test only needs to confirm that the views still bind and that the button states still toggle as before.